The replay control click listener casts the fragment's navigation controller to the opaque local type j4.G_2. Navigation elsewhere is moving onto the real androidx.navigation NavController. This listener should use that type too, so back navigation and the post-seek navigation keep working without a stale cast failing.

Today the onClick handler in ReplayControlClickListener casts fragment.navController.value to j4.G_2 in two places. For action 0 it calls o() on the result. For action 1 it seeks the view model to the slider's duration and then passes the controller to N1.r with the id 2131361962. Another file now imports androidx.navigation.NavController under the alias G_2, so the project is moving to the library type. If the value held by navController becomes a real NavController, the old cast to j4.G_2 would probably throw a ClassCastException at runtime, unless the two types are related, which I still need to check. The fix is to cast to androidx.navigation.NavController directly. I prefer that to an import alias here, because the aliased name keeps hiding what the type really is.

This still leaves o() being called on a NavController, and N1.r must accept one. I need to confirm that both N1.r and the o() call resolve against androidx.navigation.NavController. A test should click action 0 and action 1 with a real NavController behind navController. It should assert that action 0 navigates and that action 1 seeks to the slider's duration and then navigates, with neither throwing.